Two things go wrong when a user logs in. First, if the server has no due date on file (it sends "0"), the app defaults the expected date of birth to today plus 280 days but leaves the last menstrual period unset, so the two dates disagree. Second, the report reminder appears even when the server says the user has already read their gene report. Both should come out right at login, and tests should cover them.

In the login flow, when the server's due date is "0", LoginPresenter computes today + 280 days as the expected date of birth. It never sets the last menstrual period to today, so anything that reads that value gets a stale or empty date. The fix is to set it to today right where the fallback date is computed, inside the same try block. The existing login test gets two more assertions: the last menstrual period equals today, and the expected date equals today plus 280, both formatted yyyy-MM-dd the way the app stores them.

For the reminder, the server's JSON key is "isAlreadyRead". ReportPojo's getter is isAlreadyRead(), and fastjson probably maps that to a property named alreadyRead, so the flag never gets set and the reminder always shows. I'll put @JSONField(name = "isAlreadyRead") on the getter rather than renaming the field, so the other callers stay as they are. The new test reads the fixture reports.json from dataDir and flips the first "isAlreadyRead": false to true through writeData. It then logs in as 13800000001 and checks that getReportPojo().isAlreadyRead() is true and isShowReportRemind() is false. The existing test, where the report is unread, still expects the reminder to show, which guards the opposite case.